When a user who isn't logged in is sent to the login screen and presses back, they should leave it for the home screen. On returning to the app, the main screen should ask them to log in again, not stay open while logged out. The start test should check both of these.

Right now ActIndex checks xySetting.Instance().isLogin() only in onCreate. So the redirect to ActLogin happens once. If the user backs out of the login screen and comes back, the index screen is still in the stack and opens logged out, with no prompt. Moving the check into onResume makes it run every time the screen comes to the front. Keeping it in onCreate and finishing the index screen would also stop this, but then there is no main screen left to come back to. changeAct(0) has to move as well. A tab only takes states while it is visible, so I post changeAct(0) to the root view. That way it runs once the window is attached, and the first tab gets the current state as it resumes. FmChangeIpTest should confirm the first state text shows "not connected" with no pause and resume in between.

In StartTest I keep the ActivityController so I can drive the lifecycle. After setup the test should check three things. The next started activity is ActLogin. There is exactly one such start, so a second getNextStartedActivity returns null. After pause, stop, restart, start and resume, ActLogin is started again.